The device config handler matches no tags when the SAX parser is not namespace aware, because localName comes back empty. Device-specific mobile settings are then silently never applied. Tag matching should work whether or not the parser is namespace aware.

Right now startElement and endElement in MobileConfigHandler compare tags against localName. The comment in startElement already says the problem: SAX leaves localName empty when the parser is not namespace aware, so no tag matches, no mobile element is ever entered, and no child value gets copied. qName is still filled in that case. In a plain document without prefixes it carries the same name we want.

The simplest fix is to fall back to qName whenever localName is empty. I do this at the top of both callbacks, right after the super calls, so every later comparison sees a usable name. Configuring the parser factory to be namespace aware would also work, but it depends on every caller setting it up correctly. Handling it here covers both parser modes. If a document ever uses prefixed names, the qName fallback would include the prefix. That probably doesn't matter for this config format. The other MobileConfigHandler copies have the same dependence on localName and get the same fallback. The now-stale comment about no tag matching should be updated.

A test should parse a sample config twice, once with a non-namespace-aware parser and once with a namespace-aware one. Both runs should set the same fields for the matching mobile entry.